The keyboard show/hide listener on KeyboardLayout has an awkward, lowercase-first name (onKybdsChangeListener) and a setter called setOnkbdStateListener. Both are hard to read, break Java naming conventions and are easy to mistype. Callers should get a clearly named interface and setter instead.

KeyboardLayout keeps an onKybdsChangeListener in mListener, registered through setOnkbdStateListener. Its size-change handling calls onKeyBoardStateChange with KEYBOARD_STATE_SHOW when h is less than oldh, and KEYBOARD_STATE_HIDE otherwise. The interface name starts with a lowercase letter and packs in abbreviations ("Kybds", "kbd"), so it reads like a method rather than a type. I'll rename the interface to OnKeyboardStateChangeListener and the setter to setOnKeyboardStateListener, spelled out, in the usual Android On...Listener style. Keeping the old names as deprecated aliases isn't worth it in an app-internal class. The callback method onKeyBoardStateChange and the state constants stay exactly as they are, so only type and setter references move.

Every caller has to change with it. WishDetailsActivity builds an anonymous KeyboardLayout.onKybdsChangeListener and passes it to setOnkbdStateListener, so it must use the new names. I still need to search the project for any other references, including layouts or other activities. There's no behaviour change, so compiling cleanly is the main check. A quick manual check that keyboard show and hide still reach the activity would confirm the wiring. mListener is still called without a null check, exactly as before.